The simulated phone used by the start command and the tests cannot answer a document picker request for audio or video. When the video words screen asks for a screen recording, nothing realistic comes back. The only way a recording gets built today is inside VideoWordsTest, which writes a temp WAV file and hands its file URI straight in. The start command cannot exercise the import flow at all. The phone should hand back a screen recording, a short stretch of quiet and then spoken English, when audio or video is asked for. The spoken English should be settable from the start command, and the tests should reuse the same recording instead of building their own.

Phone's activity-result handling covers the camera, the photo picker (ACTION_PICK_IMAGES, or ACTION_OPEN_DOCUMENT with an image type) and ACTION_CREATE_DOCUMENT. An ACTION_OPEN_DOCUMENT for audio or video matches none of these branches. VideoWordsTest gets around that by assembling its own recording. It takes two seconds of zero bytes followed by Host.speech output and writes them behind a WAV header to a temp file. It then uses Uri.fromFile and registers the PCM with ShadowMediaExtractor.addTrack. AppStart has no such workaround, so the import path cannot be driven from the start command.

I want Phone to own the recording the same way it owns the printed page. I'll add a branch for ACTION_OPEN_DOCUMENT whose type or EXTRA_MIME_TYPES mentions audio/ or video/. I concatenate intent.getType() with Arrays.toString of the extra array and match ".*(audio|video)/.*". That covers both ways an app can state what it accepts, and a null type or null array simply turns into the text "null". The image check comes first, so a plain image/ request still goes to the photo picker.

The recording has to work from a static call, because the test builds it before opening the screen and no Phone instance is needed. It writes QUIET seconds of silence at 32000 bytes a second (16 kHz mono 16-bit), then the speech, and prefixes LingoHelpers.makeWavHeader. It serves the file through a content:// externalstorage document URI registered on the shadow content resolver. This is closer to what a real picker returns than a file URI. The same DataSource gets the raw PCM track in ShadowMediaExtractor, because Robolectric's extractor cannot parse the file itself. Each call needs its own URI, hence an AtomicInteger counter in the name. That way a second recording in one run does not collide with the extractor track or the stream supplier already registered. I'll expose QUIET so the test can set the start-from field and the expected source label from it rather than a literal 2.

The photo picker code moves into a static picture(String) for the same reason. AppStart's new sharedPicture intent needs a picker URI before any Phone exists. page() becomes static and takes the English as a parameter instead of reading the picture field. The camera branch then passes picture explicitly. The document comment on Phone gains the recording case, and a recording field, defaulting to "Good morning, everyone.", holds what the spoken part says. AppStart overrides that field from -Drecording.

VideoWordsTest shrinks to Phone.recording plus reading the bytes back through the content resolver. The expected clip becomes the served file past the 44-byte header and the quiet bytes. It no longer refers to the speech array directly, which also checks that the resolver serves what the extractor was given. The unused MediaFormat, ByteArrayOutputStream, ShadowMediaExtractor and DataSource imports go away there, and all but ByteArrayOutputStream, which Phone already imports, move into Phone. The remaining concat/temp-file helpers in that test may still be used elsewhere; that needs a look.

The test should pin down three things. The import keeps exactly the samples after QUIET seconds, and the source text names that second. A start past the file's end still keeps the earlier clip. Exceptions from building the recording inside the picker branch become AssertionError, matching the camera branch, so a broken espeak call fails loudly instead of returning no data.